The generated binding class for the suggestive-lifting fragment routes its deprecated inflate and bind entry points through ViewDataBinding helpers with unclear one-letter names (i and n). These do not match the data binding library's named static helpers, so the module may fail to compile and the code is hard to read. The class should inflate and bind fragment_suggestive_lifting through the library's proper helpers, with unchanged behaviour.

Today FragmentSuggestiveLiftingBinding's deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout), and both deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The single-letter names are unclear and do not match the library's protected static helpers, bind and inflateInternal. The argument orders already line up with those: bind takes component, view, layout id, and inflateInternal takes inflater, layout id, root, attachToRoot, component. So I only swap the method names and keep the arguments, the R.layout.fragment_suggestive_lifting id and the explicit casts. The casts are not needed, because bind is generic and returns the caller's binding type. I won't route through the public ViewDataBinding.inflate the way some sibling bindings do, since those are being moved to inflateInternal as well.

The same fix belongs in the other generated bindings. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same i and n calls, and StsActivitySmsDetailsBinding's bind lacks a cast now, which it does not need. The Qms and ProductHistory bindings call inflate and move to inflateInternal. Any remaining bindings still need a look. A test should check that the module compiles, and that each inflate overload and bind return an instance of this class for the fragment_suggestive_lifting layout, with root and attachToRoot passed through unchanged.